The shared networking base has been reorganised. ApiConfig and BaseRequest now sit under a manager package, HttpConfig sits under a common package, and subclasses override a hook that is now called sendRequest. AddPatient still uses the old imports and overrides doRequest, so it no longer compiles against the base. It needs to follow the new layout so the add-patient call keeps working.

AddPatient extends BaseRequest. It imports HttpConfig from com.retrofits.net.config and ApiConfig and BaseRequest from modulebase.net.api. It overrides doRequest(Retrofit, String). Inside, it ignores the passed Retrofit, builds its own instance on ApiConfig.baseUrl and calls NurseApi.addRelationship with getHeaders() and the request. Sibling requests such as RepayOrder, PatientList and the drug APIs are moving to modulebase.net.manager and com.retrofits.net.common, and they override sendRequest. This class has to do the same, or the @Override no longer matches and the old imports fail to resolve.

I keep the method body as it is, including the separate Retrofit on ApiConfig.baseUrl. Only the import paths and the method name change. Other subclasses are also moving to the new hook. A useful check is that AddPatient builds, and that triggering the base request still reaches addRelationship through sendRequest.